Pressing the mouse on a 3D scatter plot that has the rotate listener registered can quietly change the library's shared origin point. After that, any code that relies on the origin being (0, 0) gets wrong positions. Each rotate listener should track its own press point and never touch the shared constant. A right-drag that does not move should leave a radar graph's pan unchanged.

When EnvisioncyRotateListener.register runs, it sets prevMouse to Coord2d.ORIGIN, so the listener holds the library-wide constant instead of its own point. The press and drag handlers probably write the mouse position into prevMouse in place rather than replacing it; I still need to confirm that in the handlers. If they do, the first right-press on a 3D graph overwrites ORIGIN, and every later user of it, such as zoom anchors or distance checks, is off. The smallest fix is to start prevMouse as a fresh new Coord2d(0, 0) in register. I could rewrite the handlers to always assign new instances, but then each handler has to stay careful forever. Owning the object fixes the cause in one place. I'll also check whether other listeners start from a shared constant the same way.

For the test, I'll add to the existing DesignSpaceTest interaction scenario rather than build a separate fixture. On the scatter graph, after the existing pan checks, I register the rotate listener, send a right-button press, and assert that Coord2d.ORIGIN still sums to zero. On the radar graph, I register EnvisioncyPanListener and send a right press and a right drag at the same point, tip. Then assertOn with 1, 0, 0, 1 pins down that a drag with no movement leaves the graph unchanged. This guards the zero-distance edge case next to the rotate fix.